The tablet report screen test checks its result against the report-creation fragment from the wrong package. After choosing the first entry in the chooser, the right-hand pane should be checked against the fragment the screen really shows. The leftover debug printing should also go, so test output stays clean.

Right now TabletRapportMainActivityTest imports CreateReportFragment from app.rapport3. After it clicks the first chooser item and idles the main looper, it asserts that the fragment in R.id.rightContainerRapport is an instance of that class. The rapport3 class is probably not the one the tablet screen places in that container, so the instanceof check compares against the wrong type. A System.out.println with a "DBG" prefix dumps the fragment list and the container's fragment. It looks like it was left behind while tracking this down.

The fix is to import CreateReportFragment from app.rapport. I am not relaxing the assertion or matching on a class name, because the test should pin down exactly which fragment the chooser opens in the right pane. Other tests still use app.rapport3 classes such as EditClientFragment and ReportDetailsFragment, so that package stays. Only this one import changes, and the debug print is deleted.